The classes and variables behind the reading-plan import in JsonRepository have meaningless names. Examples are JsonRepositoryProcessBibleYear1 and its numbered siblings, a Gson type token called listAContext, and lists called structure that actually hold literary styles. That makes the loading and merging logic hard to follow and review. Rename these to say what they do, and keep behaviour exactly the same.

processBibleYear hands bibleYearRepository.get a JsonRepositoryProcessBibleYear1. That class merges bundled plans with stored ones. It then chains into JsonRepositoryProcessBibleYear11 for inserts, JsonRepositoryProcessBibleYear12 after updates, and JsonRepositoryProcessBibleYear111 after each passage is saved. The numbering only reflects nesting and says nothing about purpose. I'll rename them BibleYearLoadHandler, BibleYearInsertHandler, BibleYearUpdatedCallback and BibleYearPassageSavedCallback. Inside the handlers, locals named guide and guideUpdate become bibleYear and bibleYearUpdate, because they are BibleYearEntity instances and not Guide.

In styleFromJson and structureFromJson, the type tokens and result lists get names that match their entity types. These are pure renames, so the return-null-on-exception path stays the same. The title-only matching, the date comparison and the completed reset also stay untouched. The one non-rename is dropping the !! on bibleYearUpdate. That probably only compiles if smart-casting works on that local var, which I need to verify. The renamed classes are internal, so every reference must be updated together, including the files that declare the two callbacks. A compile plus an existing import test, checking inserted and updated plans, is enough to pin this down.